The team details screen source does not build cleanly. The places that read the density and layout-direction composition locals store them in variables whose declared types the compiler rejects. The two small helpers that flip the dialog and delete-confirmation flags take a `MutableState<Boolean>` that seems to resolve to the wrong type. I want this file to compile against the Compose runtime it actually uses, with no change to what the screen does. The same mismatch is being fixed across the other screens, so a build of the whole module should succeed.

In two layout blocks, the code reads `CompositionLocalsKt.LocalDensity` and `CompositionLocalsKt.LocalLayoutDirection` into locals typed exactly `a1_2<Density>` and `a1_2<LayoutDirection>`. It then passes them to `consume` to get the `Density` and `LayoutDirection` for the node. The mismatch is probably that those locals are declared with a covariant element type, so an invariant `a1_2<Density>` is not assignable from them. Widening the locals to `a1_2<? extends Density>` and `a1_2<? extends LayoutDirection>` matches that. `consume` still yields a `Density` and a `LayoutDirection` through the upper bound, so `density`, `rowDensity` and the layout-direction values keep their types. I leave `localViewConfiguration` as it is, because nothing about it is in question here. Some sibling screens do widen that one too, so it is worth checking whether this file needs it as well. I prefer the wildcard to a cast, because a cast would only hide the variance with an unchecked conversion.

`setDialogShown` and `setDeleteConfirmShown` both only call `state.setValue(value)`. Their parameter type is probably binding to some other `MutableState` visible in this file rather than `androidx.compose.runtime.MutableState`. I qualify the type fully in both signatures instead of touching imports. Changing imports could redirect other uses of the short name elsewhere in the file. Callers that already pass a Compose `MutableState<Boolean>` should be unaffected, though I still need to check the call sites.

No behaviour should change. The test that matters is that the module compiles. Beyond that, a check that both setters write exactly the boolean they are given would pin the helpers down. Rendering the detail screen and its row should still produce the same layout with the same density and direction.